The catch blocks in ContentUriCache name their caught exception `th`, and that name is unclear to readers. Give these variables a descriptive name, matching the wider readability cleanup of parameter and local names in related classes such as BitmapPool. Behavior must not change.

ContentUriCache has two places that catch Throwable. One is around the copy of a content URI's input stream into a buffered file output stream. There the handler closes the stream quietly, closes the output safely, and rethrows. The other is around the cursor lookup of a display name. There the handler closes the cursor, ignoring any Exception, and rethrows. Both name the caught value `th`, which says little. I am renaming it to `throwable` in both handlers. The rethrow in each handler has to follow the rename.

This is a rename only. The catch type stays Throwable and the cleanup calls stay as they are. Rewriting the handlers as try-with-resources or a finally block is tempting, but that could subtly change how close failures and the original exception interact, so I am not doing it here. No new test is needed beyond the existing ones still passing. A useful check would confirm that an exception from copying or from the cursor still propagates after cleanup.